The generated-style view binding classes, such as XesMyAccountLayoutBinding and XesFragmentUsercenterHeaderBinding, cast every findViewById result to its field type even though the lookup already returns the declared type. These casts are noise, draw redundant-cast warnings, and make the bind methods harder to read. I want them gone across these binding classes without any change in behaviour. The bind comments should also stop pointing at a cast that no longer appears, while still saying that a view of the wrong class ends in ClassCastException rather than in the missing-view report.

Right now each bind method runs inside a labelled block named missingId. Before each lookup it sets missingId to the field name, such as "textCellphoneLable". It then calls rootView.findViewById with the resource id, casts the result to TextView, ConstraintLayout, ImageView or LinearLayout, and breaks out at the first null. The casts do nothing useful. findViewById is probably the generic form that infers its return type from the assignment target, so writing the type twice only repeats it. I will drop the casts and assign the lookup result straight to the typed local.

Behaviour has to stay the same, and I believe it does. With type inference, the compiler still checks the type when the value is assigned. A view that exists but has another class still fails with ClassCastException at that lookup line, and never reaches the missing-view path. A null result needs no cast, so the null checks and the first-missing-wins order stay as they are. I could keep the casts to make the failure point obvious, but I prefer to say that once in the doc comment rather than in every line. For that reason the comment changes from "fails at its cast" to "fails at its lookup", and I make the same wording change in each binding class that has that sentence. The user-center header binding gets the same treatment for its TextView, ImageView and LinearLayout fields. Any other binding classes with the same pattern still need a look so the style stays consistent.

Tests should fix three cases. First, a complete layout binds and every field is filled. Second, a layout missing one view reports exactly that field name, for example "ivUserCenterTopAvatar" rather than the resource name, and views after it are not checked. Third, a layout where one id is on a view of the wrong class still throws ClassCastException.